The delete click listeners in the gallery pass a bare -1 to setResult and need a comment to explain that it means "OK". The constructor parameter is also vaguely named `string`. This should read clearly, with no behaviour change, so future maintainers don't misread the result code.

Right now DeleteClickListener.onClick deletes the file at photoPath through FileUtil.deleteFile, calls setResult(-1) on AdAlbumViewActivity, and then calls onBackPressed. The -1 is only understandable because of the comment above it, which says it equals Activity.RESULT_OK. The constructor takes a parameter called `string` and assigns it to photoPath, which gives no hint of what it holds. I'm switching to the framework constant Activity.RESULT_OK, which needs an import of android.app.Activity. I'm also renaming the parameter to photoPath and assigning it through this.photoPath. The comment then only needs to explain why the result is set.

The value passed to setResult stays the same, so whatever reads this result should see no difference. GifDeleteClickListener uses the same pattern with activity.mUmzzalPath, so I'm giving it the same import and constant, to keep the two listeners consistent. A test, if one is worth writing, should check that clicking delete still removes the file and sets RESULT_OK before going back.